The coupon API interface has no way to bind a coupon to the user by its redeem code. It also cannot fetch the coupons usable for the hotel, room type and dates of an order being placed. The booking and coupon screens need both calls, so these features cannot be exercised end to end.

TicketApi currently offers the ticket list calls and changeGetStatus. changeGetStatus posts a promotionid to ots/ticket/changegetstatus and reads a TicketList. Nothing covers redeeming a code or listing coupons for an order. The booking flow probably needs both: entering a redeem code, and choosing a coupon while creating an order. I'll follow the existing pattern of form-encoded POSTs with @Field parameters.

bindTicket posts a single code to ots/ticket/bind. I expect the server to answer with the bound coupon, so I map it to Tickets rather than TicketList, and that needs a Tickets import. orderUseList posts to ots/ticket/orderuselist with hotelId, roomTypeId, beginTime, endTime, type and promoOption, all as Strings. It returns a TicketList, the same as the other list calls. The field names are camelCase here, unlike promotionid, so they must match what the backend replacement expects. Callers and the tests should pin down a successful bind by code and the list returned for a real room and date range.